On the personal-data processing agreement screen, window insets are split the wrong way. The app bar, description and approve button pick up side insets ad hoc, and the approve button takes bottom space as padding. The toolbar should take the top inset, the description the bottom inset as padding, and the approve button the bottom inset as margin, so nothing sits under the system bars.

Today `onViewCreated` in `AgreementOfProcessingPersonalDataScreen` clears the collapsing toolbar's inset listener. It then configures three views with inline `applyInsetsPadding` blocks. The app bar gets left, top and right. The description gets left and right. The approve button gets right and bottom, all as padding. So the description never receives the bottom inset, and the button grows inward instead of being lifted above the navigation bar. Neighbouring screens such as `ChooseRegionActivity`, `DossAccountScreen` and `NotificationScreen` are moving to shared applier objects passed to the same extension, so I'll follow that pattern here rather than patch the lambda flags. I'll pass `WindowInsetsApplier2(6, this)` for the app bar, `InsetsPaddingApplier(6)` for the description and `WindowInsetsApplier3(7)` for the button. The meaning of the integer arguments is unclear to me, so I still need to confirm that each one selects the intended behaviour.

This probably stops padding the views on the sides, so I need to look at landscape and display-cutout cases to be sure content doesn't slide under a side bar. The `clearInsetListener` call on the collapsing toolbar stays as it is. I'll update the comment to describe the new split and add the three imports. A test should dispatch known insets and check four things: the app bar's top padding, the description's bottom padding, the approve button's bottom margin, and that the button's own padding is left unchanged.